Two things in the main screen need fixing. First, the text colour chosen in the colour picker does not survive a restart. It is saved when the app stops, but after a fresh launch the app behaves as if black were chosen. The picker opens on black, and the next stop overwrites the saved colour with black. The saved colour should carry over: it should be the active colour and the picker's preset, and it should still be saved on the next stop. Second, the second panel key (button_row22) ignores the saved keyboard theme. It should match button_row21 in background and text colour.

Right now `onCreate` hard-codes `color` to -16777216, which is opaque black, and passes it to the `AmbilWarnaDialog` as the preset. It never reads the "color" entry in the "MyPref" preferences, even though the stop path evidently writes that entry. `Constant.selectedColor` is left at whatever it holds in memory, which is black after a restart. The saving code probably writes `Constant.selectedColor`, so a relaunch followed by a stop replaces the user's red with black. I want to check the stop handler to confirm that is the value it stores.

The fix is to read `getInt("color", -16777216)` from the same preferences at the point where `color` is set up. That value seeds the dialog and is also assigned to `Constant.selectedColor`. Changing only the picker preset is the obvious smaller fix, but it is not enough. The in-memory colour would still be black, so the next stop would still overwrite the saved value, and applying the colour without touching the picker would use black. Keeping -16777216 as the default means a first launch with nothing saved behaves exactly as it does today.

The theming method handles the panel keys one by one. `mmButton_row21` gets `keyBackground` and then a text colour in each branch: black for the black-icon themes, white for the white-icon themes, and Malachite in the override block. `mmButton_row22` is missing from all four places, so it keeps its default look. I will add it next to row21 in each spot rather than restructure the method, because the rest of the method uses the same explicit per-view style.

For tests, the colour test should do the following: save red, reset `Constant.selectedColor` to black, build a new activity, and stop it. It should then assert that red is still stored. After that it should open the picker, accept it, and check that the selection gets a red `ForegroundColorSpan`. A second test should set the session's keyboard background to "white", build the activity, and assert that both button_row21 and button_row22 have black text and a background created from `theme_white`.